On the profile editing screen, opening the sex selector for a member whose sex is not yet set shows male highlighted. Pressing confirm without tapping an option closes the dialog, but the choice the user just saw is not kept. Confirming the dialog as shown should record male, both on the screen and in the saved member, so that what the user accepted is what gets saved.

In UserInfoActivity, showSexSelector works out a display value, currenntSex, which treats SEX_UNDEFINED (-1) as 0. It highlights male from that value, but mSex itself stays -1 until the user taps an option. The sex_choose_confirm_view handler then sets mSexView from whether mSex is 0. With -1 that check fails, so the label reads female while the dialog showed male, and mSex is still -1 for whatever is saved. The smallest fix is to normalise in the confirm handler: if mSex is SEX_UNDEFINED, set it to 0 before setting the label. Then confirming accepts what was displayed. I leave showSexSelector alone and only update its comment. Setting mSex when the dialog opens would also work, but a dialog dismissed without confirming would then change the value, and that seems wrong.

The test in ProfileJobsTest should show the confirm-as-shown path. It should open the selector on a new member and confirm without picking female. Then it should assert that sex_view reads text_male, and that the saved member's sex is "0" in the joined field string where it is "1" today.